Some of the code around the ill-case fragment uses confusing local names. The sync callback's parameter is called `illCaseHomeIndex1`, with a stray trailing digit that hints at a second index that does not exist. In `onDetach`, the reflection locals are called `mCFM` and `mChildFragmentManager`, which look like member fields and echo the private field being cleared. The same `onDetach` pattern appears in the friend fragment. These names should be clear and consistent across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, the `IllCaseIndexTask` handler receives a `CaseSync` named `illCaseHomeIndex1`. The handler builds a comma-joined `caseId` from each entry's `guid`, leaving a trailing comma. It stores the last guid in `Guid`. It then runs `IllCaseListTask`, whose callback copies `version` onto `illCases` by position. Finally `SyncIllCaseTask` passes the same object to `getDataByDatabase`. In `onDetach`, the code reflects on `Fragment.class`, finds `mChildFragmentManager`, makes it accessible, and sets it to null on `this`.

Nothing here is functionally wrong. The problem is readability. The `1` suffix suggests there is another index object in scope. I need to check the surrounding method to be sure there is none. If there is, a plain `illCaseHomeIndex` might shadow or collide with it. In `onDetach`, the `m` prefix on the locals reads like Android member-field convention. A local `Field` named exactly like the private field it manipulates is easy to misread as the field itself. I want descriptive names: `fragmentClass` for the class object and `childManagerField` for the `Field`.

I am only renaming, not restructuring. The `onDetach` reflection is duplicated across fragments, and pulling it into a shared helper in the base fragment is tempting. That is a larger change, and I would want to confirm every fragment uses the same approach first. Consistent naming in each copy keeps the change easy to review. It also keeps later consolidation a separate decision. So I apply the same names in FragFriend's `onDetach`. Other fragments with the same block probably deserve the same treatment and still need a look.

The main risk in this kind of rename is a missed use. The parameter is `final` and is captured by two nested anonymous `PostExecuteHandler`s. It is used in the version-copy loop, whose bound checks both `illCaseHomeIndex.list.size()` and `illCases.size()`. It is also passed in both `loadType` branches to `getDataByDatabase`. Every reference, including those deep in the inner classes, must switch to the new name or compilation fails. The string literal `"mChildFragmentManager"` passed to `getDeclaredField` must stay exactly as it is, because it names the real field. Renaming it would turn the call into a `NoSuchFieldException`, which is caught and printed, and the manager would silently stop being cleared. The `NoSuchFieldException` and `IllegalAccessException` catches stay as they are.

No new tests are strictly needed for a rename, but existing coverage should still hold. The sync path should still produce `Guid` as the last entry's guid. Versions should still be copied by position, up to the shorter of the two lists. `getDataByDatabase` should still receive the same `CaseSync` instance. After `onDetach`, reflecting on the fragment should show `mChildFragmentManager` set to null.